Several core classes still live under short, unclear package paths such as f.i.a.a.a.d and f.s.h.p. These include BaseActivity, ActivityNavigator, ShareTask, Tags, ShareDialog, ShareExecutor, PageType and DeepLinkRouter. They should sit in meaningful packages so that callers, tests and new code can find and import them clearly.

This file imports BaseActivity and ActivityNavigator from two different short f.i.a.a.a.d paths. ShareTask and Tags come from other f.i paths, ShareDialog and ShareExecutor from f.s.h.p paths, and PageType and DeepLinkRouter from f.w.b.d.h paths. None of these paths say what they hold. The classes are being regrouped by role: BaseActivity and ActivityNavigator go to app.base, and the share pieces (ShareTask, Tags, ShareDialog, ShareExecutor, and also ShareResult) go to app.share.task. PageType and DeepLinkRouter move under com.vellafen.openlib.link, next to the existing com.vellafen.openlib.ui code.

Some of these classes end up in one package with the executor, so the executor file no longer needs to import ShareTask or ShareResult. The only change in this file is its imports, with no change in behaviour. Every other importer has to be updated at the same time, including the Robolectric test that uses ShareDialog and PageType. I probably still need to check reflection or ARouter string references to the old names. The bar for tests is that everything compiles and the existing tests still pass.